Every Compose screen test carries its own copy of the same teardown and the same looper-settling loop, and some of them also copy the activity-locals setup. The copies have already drifted: one test idles 10 times with 10 ms sleeps while others use 20 and 20. I want one shared way for screen tests to settle the looper and to tear down a composition, so the tests behave alike and a change to the settling rule happens in one place.

Today the collection screen test's `stop` disposes the composition, clears `LayoutNode.roots`, then stops the server. A private static `settle` idles the main looper through Robolectric's `shadowOf` and sleeps 20 ms, 20 times over. The auth screen test holds an identical copy. The login prompt test holds one that runs 10 rounds of 10 ms, and it also builds the `ErrorState3` activity and its `CompositionLocalProvider` locals inline. I'm putting this in a shared test helper, `testing.Screens`, with `settle`, `close(composition)` and `composeInActivity`. The alternative is a base test class, but these tests already differ in their `@Before`/`@After` bodies and runner setup. Static helpers slot in without forcing an inheritance shape.

In this file, `settle` becomes `Screens.settle()` in all three places. The `@After` method calls `Screens.close(composition)` before `server.stop()`, so teardown order stays the same. The `Looper` and `shadowOf` imports go. The file doesn't use the activity locals, so `composeInActivity` doesn't apply here. The shared settle keeps 20 rounds of 20 ms, so this test's timing doesn't change. The login prompt test moves from 10×10 to 20×20, which only waits longer and should not weaken it. The test needs no new assertions: it should still pass unchanged, showing the search on "ms" and the 已出售 filter's empty state after each settle.